Several screens still use the old UserManager singleton to check whether someone is logged in, while the rest of the app reads account state from one consolidated account class. MiddleActivity, which handles incoming router intents, should take its login decision from that same account source, so login state is judged the same way everywhere.

MiddleActivity's onCreate calls UserManager.getInstance().isLogin(). If that returns true, it runs handleIntent. Otherwise it routes to "/guide/page" through Router.startUri, so nothing gets handled without a login. The profile screen, the AliYun log manager and MainActivity's user-detail reads are moving to AccountManager. If this activity keeps asking UserManager, the two sources could disagree about login state, and a user could be sent to the guide page or let through for the wrong reason. The fix only swaps the import and the isLogin call to AccountManager. The branch logic and the guide fallback stay exactly as they are.

Other calls to UserManager still need a look. MainActivity, for example, still uses UserManager.setShareTip, so the old class probably cannot be deleted yet. A test should check that a logged-in AccountManager state leads to handleIntent, and a logged-out state starts "/guide/page".